The shared static field in AppHelper that holds the user's current constituency is named `dataHolder`. The name says nothing about what it holds, so code and tests that read or write it are hard to follow. It should be named for what it is, with no change in behaviour.

AppHelper keeps the selected Constituency in a public static field called `dataHolder`. Many places touch it: LocationLookupTask sets it from the location and overrides it for Mumbai, LoadConstituenciesTask and RefreshIssuesTask read it, Candidate passes it to MixpanelTracker, ChangeConstituency documents storing the pick there, and AccountTest resets and asserts on it. The vague name hides that this is the app's single notion of "the user's constituency". I will rename it to `constituency`, which matches the "constituency" key that `assignConstituency` already writes on the ParseUser.

This is a pure rename. The null handling stays the same, and so does the swallowed exception in `assignConstituency` and the Mumbai override to "y2VugBQoEQ"/"other". The comments that mention the old name need updating too, in the `assignConstituency` javadoc, in the ChangeConstituency class comment and in the lookup task. Because the field is public, every reference has to change together, including files I haven't opened yet, so I'll search the whole project. The existing AccountTest assertions on the constituency's id and name, moved to the new name, should be enough to show that nothing else shifts.